FavouritePresenter keeps the same institution type in several public fields that are always assigned together. One of them, `type`, adds nothing. The presenter should carry one fewer redundant copy of that state, with loading schools and nurseries behaving exactly as before.

FavouritePresenter declares institutionType, type and userType as public InstitutionType fields. loadSchools and loadNurseries chain-assign the same value to helper and to all three fields, then reset currentPage to 1 and call loadNextPage or loadNextPageAlt. The doc comment says the same type is read under the names Favourite, NavigationClickListener and ClickHandler. That is three readers for three fields, but it does not say which reader uses which field. I am removing `type` from the declaration and from both chain assignments, and leaving institutionType, userType and helper in place.

The fields are public, so first I need to search the project for any remaining reads of `type` on this presenter. A reader still using it would fail to compile. If one turns up, I will point it at institutionType, which always holds the same value. The other fields could probably be merged as well. I am keeping this change narrow so the readers the comment lists stay untouched.

A test should check that after loadSchools, institutionType, userType and helper are all SCHOOL and currentPage is 1, and that loadNurseries sets them to NURSERY in the same way.